When a merchant opens an existing product for editing and that product has a freight template, the edit screen's freight field (tvYunfeiInfo) does not show the template's name. The merchant cannot tell which shipping rule applies, and saving may quietly drop it. The edit screen should show the saved template's name, for example "江浙沪包邮", as soon as it loads.

On the goods edit screen, GoodsAddEditFragment, the freight field tvYunfeiInfo appears to stay blank for an item that already has a freight template. The item carries only freight_temp_id, a numeric id, and the name lives in the shop's template list. The screen probably never resolves that id to a template name, or resolves it only when the merchant picks a template by hand. I still need to check how the fragment loads the item and where it reads the templates. The likely fix is to look up the item's freight_temp_id against the shop's template list once both have loaded, and set the name into tvYunfeiInfo. I should compare by value rather than by type, because the stub data stores the template id as the string "7" and the item's id as the number 7. If the id matches no template, the field should stay empty. The page must not crash.

The test seeds the stub server, under the store's lock, with a template for MerchantSignIn.MOBILE with id "7" and name 江浙沪包邮. It sets freight_temp_id 7 on good 501. Then it opens the list and clicks the first row, which it assumes is good 501. It waits with awaitFrames until tvYunfeiInfo is not empty and asserts the exact name. That pins down the id-to-name lookup on entry and the numeric-versus-string id case.